The parsed SVGA animation should land on the main screen's animation view, the one that sits alongside the device tabs and pager. Today the load callback is tied to a separate, loosely typed holder. Its field is cast to an SVGA view on every use, so it is unclear which on-screen view gets the drawable. The callback should work with the main screen's binding so the animation shows up where users expect it.

Right now SvgaLoadCallback keeps a SvgaHolder from the binding package. In onComplete it wraps the SVGAVideoEntity in an SVGADrawable and casts holder.imageView to SVGAImageView three times: to set the drawable, to start the animation and to stop it. The class comment warns about casts failing, which tells me the holder's field is not typed as an SVGA view. The main screen's TabPagerBinding already exposes animPhoto as an SVGAImageView, found by R.id.anim_photo in activity_main. So the cleanest fix is to take that binding in the constructor and use animPhoto. I'm not pointing it at the refresh header's refreshIcon in RefreshBinding, because that one belongs to the pull-down header, not the main screen. The casts become trivial but do no harm, so I'll leave them. The set, start and stop order stays as it is.

Every place that constructs SvgaLoadCallback has to pass the TabPagerBinding now. Whether SvgaHolder still has any users after this still needs a look. A test should check that after onComplete, animPhoto holds an SVGADrawable built from the given entity and is no longer animating. It should also confirm that a null entity still fails the checkNotNullParameter check.